The game invitation message subscriber is written against opaque emitter types (bh.s_2, bh.r_2, oh.j_2) and has to cast its emitter and call an unclear method f to publish the local result. The whole chat message subscriber family is moving onto the RxJava ObservableOnSubscribe and ObservableEmitter contract, so this class should match. That makes it readable and keeps it compiling alongside its siblings. BusEvent now comes from the events package.

Right now GameMessageSubscriber implements bh.s_2, and its subscribe receives a bh.r_2. To emit, it casts that to oh.j_2 and calls f with the UploadResult. It then casts again to build a TaggedCallback for the send stream coming back from DeferredRunnable._access$100. Nothing in the class explains those names, and every sibling subscriber is switching to io.reactivex types in the same pass. So I'll implement ObservableOnSubscribe, take an ObservableEmitter, and call onNext directly instead of going through the cast and f. The local emitter handed to TaggedCallback becomes a typed ObservableEmitter. BusEvent's import moves from event to events, since the siblings do the same.

Ordering stays as it is: build the message, post threadUpdated, emit the UploadResult, then subscribe to the send. The open question is whether TaggedCallback accepts an ObservableEmitter. Some siblings switch to GameRespondObserver, but I'd rather keep TaggedCallback with tag 16 and check its constructor than change this class's callback behaviour. A test should check that subscribing emits an UploadResult holding the built message before the send completes, and that the thread update event is posted once.